The save/load code, along with the battle screen state it serializes, uses field names that don't describe what they hold. Inventory lists are called things like discardPile, graveyard, cardDeck and auraList. The quest lists are activePhases and bufferHigh. The hero selection is difficulty2, visited towns are keyPressed, and the opposing fighter is activeUnit. That makes the save format hard to follow and easy to break. Please rename these fields to names that match their meaning, and update every place that uses them. The save file layout and game behaviour must stay exactly the same, so existing saves still load.

Right now SaveManager writes and reads a fixed sequence. First the four stateFlags ints, then an int from BattleScreen.difficulty2, then musicOn, debugOn, difficulty, gold as a long and fameScore. After that comes one boolean per entry of BattleScreen.keyPressed, then keyLocked and battle.flag. Further on, it saves eleven item Vectors through writePoints, in the order discardPile, exhaustPile, buffList, drawPile, graveyard, debuffList, cardDeck, eventPool, listU, decorPool, auraList, and reads them back through readPoints in the same order. The trigger lists go into activePhases or bufferHigh depending on the flag. The names look like card-game leftovers and say nothing about what the game stores: props, scrolls, swords, spears, hammers, fans, bows, helmets, armour, mounts and ornaments. The quest tests make it plain that bufferHigh holds completed quests and activePhases holds the current ones.

The cause is only naming. The data and the stream order are fine. So I'll do a pure rename and touch no logic. The obvious alternative is to swap the eleven Vectors for an array indexed by category, since the tests already reach them through listOf(n). That would change how the save loop is built, and it risks mixing up the mapping between index and field. Renaming keeps the stream order easy to check by eye.

The main risk is order. The record layout is positional, so each renamed field has to stay in the same slot on both the write side and the read side, or old saves will load swords into the spear list. The mapping is discardPile→propList, exhaustPile→scrollList, buffList→swordList, drawPile→spearList, graveyard→hammerList, debuffList→fanList, cardDeck→bowList, eventPool→helmetList, listU→armourList, decorPool→mountList, auraList→ornamentList. I need to apply it identically in save and load. The same applies to the quest pair. In readTriggers, a true flag appends to activeQuests, otherwise to finishedQuests, and the writing counterpart picks the Vector with the same test.

A few other names go along with it. difficulty2 becomes heroChoice, keyPressed becomes visitedTowns (still a boolean array of length 5 declared in BattleScreen), and activeUnit becomes rightUnit. The save guard is unchanged apart from the name: saving refuses while enemyUnits is non-empty or an opposing fighter is set. In BattleScreen I'm also renaming activeUnit2 to leftUnit, actionCount2 to travelSteps, cursorImage2 to cursorImage and loadImages2 to loadUiImages. Since this is Java, the compiler will catch any reference I miss. Still, anything that looks fields up reflectively, and the tests, need a look.

The tests must change too. WorldBattleQuestTest refers to bufferHigh, activePhases and keyPressed. Both it and ShopBagGeneralsTest call createObjectType, which is being renamed to createItem in the same sweep. Their assertions don't change, only the identifiers they use.

The existing save round-trip test is the one that matters. It sets gold, a visited town, an equipped helmet, a bag item, a box id and a finished quest. It saves, reloads, and checks that each value comes back: visitedTowns[2], the helmet id 705, one item in listOf(0), one active quest and one finished quest. If that passes unchanged apart from the names, the positional format is intact. The quest test that checks finishedQuests and activeQuests sizes after the first battle confirms the two lists weren't swapped.